The notification mapper no longer compiles. The id types it uses now live in the shared `ids` package rather than `app.id`. The domain notification model's text and read-state fields were renamed to `textTemplate` and `read`. The mapper should build again and keep mapping API notifications into the domain model the same way as before.

Right now `NotificationMapper` imports `BoxedLongId` and `MailboxId` from `app.id`. It also builds the domain notification by passing `text = api.text` and `isRead = api.read` as named arguments. Other notification files are switching their id imports from `app.ids` to `ids`, so these types have probably moved into a single `ids` package. On top of that, the domain constructor's parameters now appear to be `textTemplate` and `read`. Both issues break compilation here.

The smallest fix is to point the two imports at `ids` and rename the two named arguments. The values stay as they are: `api.text` and `api.read` are passed through untouched. The group lookup, `createdAt`, conversation, creator and receiver mapping are not touched. I could keep the old names through aliases or type aliases, but that would spread a second naming scheme around. Still to check: any mapper tests that construct the domain notification need the new parameter names. A test should confirm that an API notification's text and read flag come out unchanged in `textTemplate` and `read`.